Registration screen fixes. When a user picks a company, then switches between the designer and shopping-guide role, the company text is cleared but the previously chosen company still gets submitted with registration. Switching roles should fully reset the company choice. Also, after cropping an avatar, an upload is started even when the crop yields no image path, which sends a blank path to the server and can leave a bad avatar URL for registration. The upload should happen only when there is a real cropped image. The gallery lookup also leaves its cursor open and should release it.

In showJobDialog, both role buttons set job to 2 or 3, relabel textLabelCompany, and clear textCompany. They leave companyId alone, though. So a company picked under one role survives a switch to the other role, even though the row looks empty. The UI and the submitted state then disagree. I'll reset companyId to -1 in both handlers. Judging by the name, -1 is probably the "nothing chosen" value register() checks for. I still need to confirm which sentinel register() tests, so the reset actually blocks submission until a new company is picked. I'll also update the doc comment to say the chosen company is cleared along with the text.

In onActivityResult, the PHOTO_REQUEST_CUT branch already guards the preview with StringUtil.isNotBlank(cutSavePath). The UploadFileTask, however, sits outside that guard and calls execute(cutSavePath) unconditionally. The existing comment admits getCutPic may return a blank path. The simplest fix is to move the task creation and execution inside the same block, so preview and upload share one condition. I'd rather do that than add a second blank check inside the task, because the activity already owns the check. I'll reword the comment to say both actions depend on a returned path.

The gallery branch reads the path from a cursor after moveToFirst and never closes it. I'll close it right after getString, before startPhotoZoom, since nothing later uses it.

For tests, I want to pin down three things. First, choosing a company, then switching role, then registering should be rejected or send no company. Second, a crop result with a blank path should start no UploadFileTask and leave the avatar URL unset. Third, a valid crop should still update iv_avatar and upload exactly once.